The location-permission and location-enabled checks in the billing screen compare the SDK level against bare API numbers (23 and 19). Readers have to remember which Android release each number means. Replace them with the named Android version constants so the checks read clearly and match the other order screens being cleaned up the same way. Behaviour must not change.

Right now BillingActivityEvolution gates its runtime permission checks for modes "1" and "2" on Build.VERSION.SDK_INT >= 23. Its location-enabled helper gates the LOCATION_MODE read on SDK_INT >= 19. Below 19 it falls back to the allowed-providers list. The bare numbers work, but they hide intent, and the neighbouring activities are moving to Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. M is 23 and KITKAT is 19, so swapping in those constants leaves every branch exactly as it is. The >= comparisons stay as they are. The existing comments about API 23 and API 19 still hold.

This file already compares against Settings.Secure.LOCATION_MODE_OFF rather than 0. Any raw -1 permission checks would need PackageManager.PERMISSION_DENIED and its import. The part I'm editing does not show such comparisons, so I'll check whether any exist elsewhere in the file before deciding. No new test is really needed. An existing check on a device below and above each threshold should behave identically.